The session object's API for looking up the per-game connection and for deferring work has been renamed, and the game window still calls the old names, so it no longer builds against it. The window should use the current names while keeping its behaviour: the same rules for enabling the Details menu item, and the same deferred "ready" signal after actions are sent.

The game window depends on the session in two places. When it refreshes its menus, it enables detailsItem only if the game is public, the session has a live, unclosed per-game object for this game, and the current user is in the game. It looks that object up twice, through getChannel. After sending queued actions, it defers updater.setReady(true) through invokeLater so that updates arriving in the meantime are not applied out of order. The session methods are now sessionFor and schedule, so both call sites must switch over.

I am only renaming calls here. I keep the double lookup and the null-then-isClosed check exactly as they are, rather than caching the result, so the enabling rule stays identical. I assume schedule keeps invokeLater's semantics of queueing the Runnable after already-pending work; that still needs a check in the session class, because the ordering comment depends on it. Other callers of the old names probably need the same update. A test should pin down that detailsItem is disabled when there is no per-game object or it is closed, and that setReady(true) runs only after the sent actions are processed.